Dialogs are opened and closed by bare integers like 11 or 12 in calls to WWTBaseDialog.show and dismiss, across the whole SDK. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Calls should name the dialog they target, with the same behaviour as now.

Today the countdown screen calls WWTBaseDialog.dismiss(11) when its timer runs out. Its notice button calls dismiss(11) and then show(12) to move to the announcement. Every other dialog screen uses the same integer style. The login screen uses 4, the find-password screen uses 3, and the bind-platform screen uses 10. One comment even says "dialog 10" to explain the flow. To read these, you have to know the number-to-dialog mapping by heart. I'll refer to each dialog by a named constant on WWTBaseDialog: MenuGameServerCountdown, MenuGSAnnouncement, MenuBindPlatform, MenuFirstLogin and the rest. Subclasses of WWTBaseDialogAct use the bare name, and outside classes like BasicLoginLogic qualify it with the class.

This only helps if each constant holds the exact integer it replaces, so nothing changes at runtime. For example, MenuGameServerCountdown must be 11 and MenuGSAnnouncement must be 12. I'm keeping int constants instead of switching to an enum, so show and dismiss keep their signatures and other callers still compile. Every call site across the project needs converting, and I still need to search for leftover literals. A test should check each constant's value and confirm the countdown-to-announcement switch still dismisses one dialog and shows the other.